When the event consult web view screen opens, the page it loads does not reflect the consult action the screen was opened with. The action is only known once the screen resumes, after the URL is already built. The first page should match the chosen consult action, and the drawer should mark the right entry.

Today `onResume` turns the `CONSULT_ACTIONS` extra into an `Enums.CONSULT_ACTIONS` constant. It reads the extra as an ordinal, falling back to 0 when the extra is missing. It then uses a switch to set the page's `action` and check its navigation item, and finally calls `super.onResume()`. But `onCreate` calls `webView.loadUrl` with `action` concatenated into the path. That happens before `onResume` ever runs, so the first load uses whatever `action` holds before it is assigned. I will move the extra-reading and switch into a private `setConsultAction()` method. I will call it in `onCreate` just before building the URL, and keep calling it from `onResume` before `super.onResume()`, so the ordering noted there still holds. I am not moving the `loadUrl` call into `onResume` instead, because that would reload the page on every resume.

There are edge cases. A missing extra still gives the first constant. An out-of-range ordinal throws `ArrayIndexOutOfBoundsException`, and it now does so already in `onCreate`. Checking the nav item in `onCreate` relies on `BaseActivity.onCreate` having set up `navigationView` first, which is worth confirming. A test should launch the screen with each action ordinal and with no extra, and check that the URL passed to the web view contains the matching action and that the expected drawer item is checked.